When a playback session ends, the stream tracker keeps it in its session cache, so open sessions go on piling up. Then every activity pause flushes those dead sessions again. Finished sessions should be dropped from the cache off the main thread, without racing the flushes.

Right now r_2 dispatches posted work by kind. Its existing cases, such as the timeout one that sets a TimeoutException on a j_2 future, have nothing for removing a session. SpringStreamsTracker.cache holds PlaybackTracker sessions keyed by their session id. The pause callback in j_2 walks cache.values() inside a synchronized block on the cache. Nothing takes a finished session back out. I'll add a case 20 to r_2. It takes the tracker as first and the PlaybackTracker as second, locks tracker.cache, and removes the entry under the session's sessionId, built with new String. Taking the same lock as the flush loop keeps a removal from landing in the middle of an iteration. Reusing r_2 means the work fits the tracker's existing posting path, so I don't need a new Runnable type.

I'll give it a four-argument constructor that ignores its boolean and delegates to the three-argument one. That gives the callers a separate signature for this kind. The boolean's purpose is unclear, so I won't depend on it. Whoever ends a session then has to post r_2 with kind 20, and that call site still needs a look. A test should pin down two things. After the runnable runs, the session is gone from the cache and other sessions stay. Removing an id that was never cached should change nothing.